DownloadService is full of bare literals where the Android API offers named constants. These include system service names passed as strings, a Toast duration of 1, intent flags written as large decimal numbers, a SharedPreferences mode of 0 and an onStartCommand return value of 2. The notification id 30808 is also hard-coded at each use, even though the service already keeps it in a field. The code works, but it is hard to read and relies on comments to explain the numbers. The service should read clearly with no change in behavior, in line with the matching cleanup elsewhere in the app.

Today the service calls getSystemService("connectivity") and getSystemService("notification") with raw strings. It shows both of its error toasts with a duration of 1. It builds the preview intent with setFlags(67108864 | 536870912), which needs a comment to say these are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. It opens its "download_record" preferences with mode 0 and returns 2 from onStartCommand, again explained only by a comment. The code is correct, but every one of these spots makes a reader look up what the number means. Comments like that can also go stale without anyone noticing.

The fix is to use the framework names: CONNECTIVITY_SERVICE, NOTIFICATION_SERVICE, Toast.LENGTH_LONG, the two Intent flags, MODE_PRIVATE and START_NOT_STICKY. Service inherits the Context constants, so the unqualified names resolve. Each one has exactly the value of the literal it replaces, so behavior does not change. I could have kept the numbers and improved the comments, but the constants explain themselves, and the compiler then checks the meaning instead of a comment. The flag comment in the notification switch can go. On the onStartCommand return I keep a short note about not being restarted with a null intent, because that is the reason for the choice, not a translation of the number.

The notification id is a related case. The constructor-like setup already assigns this.notificationId = 30808, but startForeground and notificationManager.notify still pass 30808 directly. Using the field in both places keeps the foreground notification and the paused notification tied to one source. The value is the same, so the paused update still replaces the foreground one. The field also has to be assigned before any status update runs. It is set in the same initialization that creates the notification manager and builder, so that holds. Other spots that might cancel by the raw number still need a look, so that nothing drifts apart if the id ever changes.

The same cleanup is going on in other files: DisplayUtils's FLAG_ACTIVITY_NEW_TASK, the VIEW and MAIN actions and LAUNCHER category in ThemePreviewActivity, and CONTEXT_IGNORE_SECURITY in ThemeManager. This service is just my share of it. I should check that Toast and Intent are already imported here. They probably are, since Toast.makeText and new Intent are already in use.

Since nothing is meant to change at runtime, a test only needs to pin the unchanged behavior. The startCommand result should equal START_NOT_STICKY. The paused and running statuses should post under the same notification id. Starting with no connectivity should show the long toast and return before any download begins. A build that compiles cleanly plus those checks is enough.